The theme composable caches its colour scheme using a hand-written remember block: start a group, check whether the colour changed, read the slot, compute, write, end the group. Other screens repeat the same pattern. Caching should be done one uniform, shorter way while keeping the same behaviour: rebuild the scheme only when the colour changes.

Today DemoTheme opens a replaceable group keyed -1640177100 and asks composer.e(color) whether the colour changed. It reads the cached slot and rebuilds the scheme with MaterialThemeKt.lightColorScheme(color) when the colour changed or the slot is still empty (P.l_2.a). It stores the result with a0 and closes the group with p(false). Layout.remember already wraps this sequence with a group key and a list of keys, and HomeScreenKt and the list items use it too. So I collapse the block into one call with the same group key and color as the key. Keeping -1640177100 matters so the slot layout stays the same.

One difference: the argument is now built eagerly, so lightColorScheme runs on every recomposition and is thrown away when the colour has not changed. That looks cheap enough, but it should probably still get a look. Because color is a primitive long, I need to check how Layout.remember compares keys once the colour is boxed. A test should confirm the theme keeps the same scheme instance across recompositions with an unchanged colour, and gets a new one when the colour changes, including the 0L default.